When the accumulation-service request for creating a piggy bank deposit returns an empty list, the presenter crashes with an index error. An empty response should instead leave the screen alone, showing nothing and selecting no service, so users are not hit with a crash.

In CreatePiggyBankDepositPresenter, onData takes the List<AccumulationServiceModel> and reads response[0] straight away. It stores it in selectedAccumulationService and passes its image, name and amountToBeCollected to view?.showAccumulationService. The existing comment already admits that an empty list throws here. That exception fires inside the SecureBaseObserver callback, so a legitimate empty response from the backend becomes a failure, or probably a crash, instead of a quiet no-op.

I'll take the first element with firstOrNull and return early when it is null. That keeps the current "first element only, ignore the rest" behaviour, with no extra branching or an empty-check followed by indexing. On an empty list selectedAccumulationService keeps its previous value and the view is not updated. That is the intended "show nothing", and I'll update the comment to say so. A test should feed an empty list and check that showAccumulationService is never called. It should also feed several elements and check that only the first is shown and selected.